The plugin and its tests open the "PiwikTracker" shared preferences with a bare literal 0 as the mode. The call works, but a reader has to know that 0 means private mode, and the tests do not say plainly which mode they expect. The mode should be spelled out as the named Android constant in the plugin and in the tests, with no change in behaviour.

Right now PiwikTracker.initialize calls getSharedPreferences("PiwikTracker", 0) to read and persist the 16-character visitor id under the "UUID" key. The test class does the same in three places. visitorIdAfterStart reads the stored id. The regeneration test seeds a "short" value. The hit test compares prefs' UUID against the hit's "_id". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The point is readability: a bare 0 hides the intent and invites someone to pass a different flag by mistake. I swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import in both files.

I keep the preferences name as a repeated string literal rather than pulling it into a shared constant. That would be a wider refactor than this needs. The tests must open exactly the same file with the same mode the plugin uses, so I change the plugin and the tests together, so they don't drift apart. Since the numeric value is identical, the existing assertions are what a test should still confirm. The visitor id stays stable across hosts. A too-short stored value is replaced by a fresh 16-character id that differs from the first one. The id sent in hits matches what is persisted.